The machine switch product choice screen's presenter factory still asks for the old standalone types: a bare `MachineSwitchProductChoiceContract` as the model and a separate `MachineSwitchProductChoiceView` as the view. The presenter now takes the nested `MachineSwitchProductChoiceContract.Model` and `MachineSwitchProductChoiceContract.View` interfaces, so the factory no longer matches and the injection graph cannot be built. Other screens' factories and components have the same mismatch. The factory should accept and pass along the nested model and view types, so the screen compiles and its presenter can be injected again.

Right now the factory holds its model and view sources as `Provider<MachineSwitchProductChoiceContract>` and `Provider<MachineSwitchProductChoiceView>`. The same two types appear in the constructor, in `create` and in `provideInstance`. The presenter is moving to the project's usual MVP layout. Its constructor and its `BasePresenter` type arguments become `MachineSwitchProductChoiceContract.Model` and `MachineSwitchProductChoiceContract.View`. Once that happens, a factory typed against the old names cannot build a presenter, and the component that wires it will not compile either.

I will retype the first two providers to the nested `Model` and `View` in every place they appear, and drop the import of the standalone view type. I could keep the old top-level types as aliases that extend the nested ones. That would leave two names for one thing and keep the confusion alive, so I prefer one source of truth inside the contract. I am keeping the field names `dataSourceProvider` and `repositoryProvider` as they are, to keep the change small. They are misleading, though: the "repository" provider actually carries the view. The Javadoc on the first field still mentions the bare contract and is now slightly off. Replacing the view import with the contract import also leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

Other pieces need to change too. Every component that creates this factory, probably a Dagger component for this fragment, must hold `Provider<...Contract.Model>` and `Provider<...Contract.View>`. The module methods that provide the model and view must return the nested types. The presenter also now calls `getProductChoiceList()` on the model instead of `fetchProductTitles()`. So `MachineSwitchProductChoiceContract.Model` has to declare that method, and the concrete model has to implement it. The same reshaping applies to the other screens' factories and components, such as the merchant fee set list, WX notify and add merchant screens.

A test should confirm that the injection graph for this screen builds. It should also check that the factory, given a `Model` and a `View` mock, returns a presenter wired to them. Finally, `loadProductTitles` should call `getProductChoiceList`, and when that returns null, no request should be made.